Two tests in PlayerJobsTest both start by opening Home, opening Demo Movie, pressing Play, and waiting until "Demo Sequel" appears under the player. That setup is duplicated word for word. If the navigation path or the wait condition changes, both copies must be edited in step, and they can drift apart. The setup should exist in one place that both tests share, and neither test should change what it checks.

Right now aVodsNextItemShowsUnderThePlayerAndPlaysOnClick and aVodPlayedInTheOpenPlayerShowsItsOwnNextItems each repeat the same four steps. They open the bottom navigation item for NavRoot.HomeGraph.INSTANCE.path, open "Demo Movie", open "Play", and then run a polling loop. For up to 50 iterations that loop calls settle(5) whenever the dump after "Layout #player" does not yet contain Text "Demo Sequel". The loop is the fragile part, because its bound, its anchor text and the string it waits for all have to match in both copies. I am moving these steps into a private helper, playDemoMovieUntilItsNextShows, and calling it at the top of each test.

I am keeping the assertion out of the helper. The first test asserts right after the wait that Demo Sequel shows under the player, and that is the behaviour it is testing, so the assertion stays in that test. The second test only needs the state reached and goes straight on to Library, Demo Sequel and Play. A plain private method works better than a @Before hook, because the other tests in this class probably do not want Demo Movie already playing. Both tests should behave exactly as they do now. Running them again is enough to confirm it, and no new test is needed.